The view-binding classes look up view IDs through names that don't match the standard generated resource class. They use `R.ViewIds.*` in place of `R.id.*`. In one dialog binding, two IDs (`emptyView` and `title`) are read from other libraries' R classes, `libx.auth.line` and `com.biz.ludo`, using `R.Id`. These references should go through the app's standard `R.id` constants, so the bindings compile against the real generated resources. This also means lookups no longer depend on another package's constant happening to equal the ID the layout assigns.

Today each `bind` method assigns `id` from `R.ViewIds.<name>` before looking the view up with `ViewBindings.findChildViewById`, and most break out of the `missingId` block when a view is absent. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references are wrong. One file even imports `com.toki.android.R.ViewIds` and uses the bare `ViewIds.` prefix. `DialogRelationshipInviteBinding` is the worst case. Its `emptyView` lookup reads `libx.auth.line.R.Id.emptyView` and its `title` lookup reads `com.biz.ludo.R.Id.title`. The existing comments admit those lookups work only if the foreign constant equals the ID the layout gives the view.

My fix is a mechanical rename to `R.id.<name>` everywhere. For the two foreign lookups I will write `com.toki.android.R.id.emptyView` and `com.toki.android.R.id.title` in full, because the layout belongs to this app. I could keep pointing at the library R classes and hope the merged IDs line up. That is exactly the fragility the comments describe, and I don't want it. Where the unqualified `R` already resolves to `com.toki.android.R`, plain `R.id` would also do, but the fully qualified form makes the intent obvious next to the old cross-package reference. In `MsgPriceSettingDialogBinding` I drop the now-unused `ViewIds` import.

The control flow, view types and order of checks stay exactly as they are. The first missing view is still the one reported. The same rename has to reach every binding class that uses `ViewIds`, and some of those still need a look. A test should inflate each layout and bind it without throwing, with `emptyView` and `title` resolved to non-null views.